The diamond recharge screen reads Google Play purchase and product data through single-letter accessors such as `a()`, `b()` and `c()`. Nothing in those names says which value is the original JSON, the signature, the purchase token, the price in micros, the currency code or the product id. Sibling billing screens use different letters for the same values, so the code is hard to review. The screen should read these values through the billing library's named getters, so the right values reach the server, the log, consumption and price display.

Right now the screen's purchase listener logs `purchase.a()` and `purchase.c()` as the original JSON and signature, and then calls `postBuy`. That method puts the same two calls into the `originalData` and `signatureData` params. On a successful response it passes `purchase.b()` to `mBillingManager.consumeAsync`. In the same block it already calls `purchase.getProducts()` for the Kochava report, so one object is read in two styles. The SKU loop reads `skuDetails.a()` as micros, `b()` as currency and `c()` as the id it matches against `product.id`.

The letters are the real problem. In the window manager and seller activity, the original JSON comes from `purchase.b()` and the signature from `purchase.f()`, but here `b()` feeds consumption. The letters don't keep one meaning across files, so nobody can check this one by eye. If the signature and token got mixed up, server posts or consumption would fail quietly. The named getters `getOriginalJson`, `getSignature`, `getPurchaseToken`, `getPriceAmountMicros`, `getPriceCurrencyCode` and `getSku` make each use explicit. They match what the other billing classes are moving to.

I'm only renaming the accessors. The flow stays as it is: posting, consuming after server acceptance, the retry counter reset, the event send and the price formatting. This screen still works on `SkuDetails`, while `BottomRechargeView` now iterates `ProductDetails` through `getOneTimePurchaseOfferDetails()`. Switching the type here would also mean reworking how `mBillingManager` hands results back, so I'm leaving that for a later look. `billingResult.b() == 0` and the `.a(...)` subscribe call on `BillingApiImpl.postBuy` also keep their current form. Their named equivalents need checking against the library before I change them.

Tests should confirm a few things. `originalData` and `signatureData` must carry exactly the purchase's original JSON and signature. `consumeAsync` must get the purchase token, and only after the server accepts the purchase. A product should take a SKU's price only when its id equals `getSku()`. Price formatting should still give "1.99" for 1990000 micros and "2" for 2000000.